In the match statistic share dialog, the shared description's score line is inconsistent when a match has overtime scores. The home score there comes from a different source than the away score and the non-overtime case. The home score should be shown the same way in every case.

The description builder in MatchStatisticDataShareDialog picks between two score formats. When homeOvertimeScore or awayOvertimeScore is greater than zero, it shows the overtime scores in brackets around the regular score. Otherwise it shows plain homeScore:awayScore. In the overtime branch, the home score comes from it.homeScore on the match object, while the away score and both values in the other branch use the local homeScore and awayScore. If those locals are derived or defaulted differently from the raw field (for example, the raw field may be nullable), an overtime match could show a different or null-looking home score than a regular match would.

The fix is to use the local homeScore in the overtime branch as well, so both branches read from the same values. I'm leaving the local definitions alone, though it's worth checking how they are computed. A test should share a match with nonzero overtime scores and confirm the bracketed output matches the locals. It should also cover the case where only one side has overtime points.